The vehicle tab's teaser card and its coupon consent flow do not resolve the right dependencies. The coupon consent view model should get the coupons UI entry point registered under the teaser scope, not the coupons feature. The video teaser launch use case must be reachable from the card's isolated Koin context. The database clean-up should be built from the four databases. At the same time, the Koin module bodies for these features should come from one shared place, so each construction is defined once. Every binding must keep its single/factory lifetime and qualifier.

Today SwitchFunction7 registers its Koin bindings with inline lambdas in several branches. Branch 11 sets up WelteTro and its two use cases. Branch 12 sets up the NorsaLia teaser view models, use cases and entry points, plus two singles qualified with named("CAT_GREENCODE_TEASER_SCOPE"). Branch 18 sets up the shortcut use cases. Branch 27 sets up the four databases, their DAOs and DatabaseCleanUp. Each lambda holds its own construction logic, most with calls to get(). CatNorsaLiaCouponConsentViewModel currently takes couponsFeature = get(named(TEASER_SCOPE)), but what it needs is the coupons UI entry point under that name. The DatabaseCleanUp comment still speaks of five arguments resolved by type.

I move each body out of the module and into indexed definition objects, DefinitionDispatcher and DefinitionLambda. Each module line is then only a type, a lifetime, an optional qualifier and a definition reference cast to Definition<T>. The code suggests simply editing the inline lambdas. But the construction logic already lives in DefinitionLambda. For example, case 5 builds SetupCatNorsaLiaUseCase with typed function references, and case 3 reads the launch use case off NorsaLiaUiEntryPoint. Keeping a second inline copy would let the two drift apart, as the coupons-feature versus UI-entry-point mismatch shows. The notification repository module uses the same pattern, so the modules stay consistent. In this module, DefinitionDispatcher comes from app.bottomnav, while the notification module imports one from app.di.lambdas. The index spaces are probably separate, and I need to confirm each index points where I expect.

The DefinitionLambda side needs small fixes alongside this. Case 3 calls getLaunchVideoTeaserUseCase() instead of the property. Case 5 casts its RepositoryPropertyRef and ViewModelFunctionReference to () -> Flow<Vehicle> and () -> Locale, so the constructor signature lines up. The comment on CatNorsaLiaCouponConsentViewModel moves to the coupons UI entry point. The DatabaseCleanUp comment says the four databases come from the definitions above. DatabaseCleanUp probably now takes the databases rather than five separately resolved arguments, and I still need to check its constructor.

The riskiest edge is the unchecked cast. A wrong index compiles fine and only fails when Koin resolves that type, as a ClassCastException or a wrong object. Lifetimes must match exactly. WelteTro, the two NorsaLia entry points and feature, AppShortcutsHandlerUseCase, the four databases and the two qualified coupon singles stay single. Everything else stays factory, so DAOs are still fetched from the shared database on every lookup. The qualified bindings keep named("CAT_GREENCODE_TEASER_SCOPE") as a positional argument with definition named. I still need to look at whether TEASER_SCOPE holds that same string, because otherwise the view model lookup misses.

The new CatNorsaLiaCardScreen injects NorsaLiaViewModel and LaunchVideoTeaserUseCase under named(TEASER_SCOPE) inside ComposableKoinContext. Those teaser-scope bindings have to be loaded in that isolated context. That lives in the teaser module, not in this switch, but it needs a look before the card can show anything. The unqualified LaunchVideoTeaserUseCase factory in branch 12, at index 3, stays for other callers.

A test should load these modules and resolve every type touched here, checking each returns the expected class. That catches any mismatched index. It should confirm that singles return the same instance across two lookups and factories return different ones. It should check that CatNorsaLiaCouponConsentViewModel resolves with the qualified CouponsUiEntryPoint present and fails without it. It should check that DatabaseCleanUp resolves once the four databases are available. A Koin module check run over the whole graph would also fit.